Our network callbacks, FakeWordCallback among them, are typed against the unclear names a40.d_2, a40.b_2 and a40.i0. This hides that they are Retrofit callbacks. They should be written against Retrofit's own Callback, Call and Response types so the code is readable and consistent.

FakeWordCallback implements a40.d_2 over IResult<SpamWordResult>. It overrides c with an empty body for failures and overrides b, which takes an a40.b_2 call and an a40.i0 response and checks response.a.f(). These types play the roles of Retrofit's Callback, Call and Response. I will make the class implement retrofit2.Callback and change the override parameters to retrofit2.Call and retrofit2.Response. The @Override comments will change to match. I am only changing types, so the method names b and c, the field accesses response.a and response.b, and the filtering logic all stay as they are.

The same rename has to happen in SpamWordCallback, the ad config callbacks, the push register callback, and the chat follow, unfollow and unfriend callbacks. The base ApiResponseCallback probably needs the same change. Any stray a40 references still need a search. Nothing should behave differently, so a compile plus the existing spam-word filter tests should be enough. A null body, a nonzero result, or empty data must still leave the stored state unchanged.